The feed's UI tests cover loading a second page with "Pokaż więcej wrzut" but not pull-to-refresh. Nothing checks that swiping down on a feed that has grown past the first page resets it to the first page alone. A regression could leave stale later-page posts stuck in the list after a refresh. We want an instrumented test that pins this behaviour down.

FeedJobsUiTest already drives the feed with its own helpers. It scrolls to "Sonda: mistrz Polski", taps "Pokaż więcej wrzut" through the OnClick semantics action, and waits for "Kadra na mecz z Walią", a second-page post, to become reachable. I can reuse that same sequence to get the list into a multi-page state. Then I scroll back up to "Gol w doliczonym czasie", which is probably near the top of the first page, and swipe down. To reach the refresh gesture I need real touch input, so I import performTouchInput and swipeDown. I aim the swipe at the first node that has hasScrollToIndexAction(), which should be the feed's lazy list.

For the check, I wait until scrolling to the second-page post fails. That wait also absorbs the refresh's network latency, which is why it gets the same 30-second budget the other waits use. After that, "Sonda: mistrz Polski" still has to be reachable, so the first page is really back. This rules out an empty list passing the test. Asserting absence alone would be too weak.